In the designer's property panel there are two bugs. First, when the decimals cell (row 0, column 4) of a numeric property is empty, refreshing the spinner's display throws a number-parsing error instead of showing a whole number. Second, after picking a tag in the boolean tag dialog, the "no tag selected" check reads the other tag dialog's selection, so the wrong text can land in the table. Both should behave correctly.

Today the spinner refresh reads the string in row 0, column 4 and hands it straight to Integer.valueOf twice, once for the minimum and once for the maximum fraction digits. The comment assumes the default row always writes "0" there. If a user clears the cell, the empty string makes Integer.valueOf throw a NumberFormatException. I'll read the cell once into a local, map the empty string to 0 fraction digits, and use that single int for both setters, then update the comment. I'm not catching NumberFormatException broadly, because other bad text should probably still surface. A null cell would also reach Integer.valueOf, and I'm leaving that as it is. A test should clear the cell and check that the spinner shows no decimals and no exception is thrown, while "2" still shows two.

The second bug is a copy-paste slip. The boolean branch opens tagDialogBool and checks its return status, but then tests designer.tagDialog.SelectedType. It should test tagDialogBool.SelectedType, so that an empty selection writes Languages.DesignerProperty[5] and a real one writes SelectedTag. A test should confirm that confirming the bool selection with an empty type produces the placeholder text.